The generated GraphQL parser serializers read flat-buffer slots through single-letter accessors on MutableFlatBuffer (g, d, f, b). It is hard to tell which call returns a child reference, which returns a string, and which returns a flag. The accessors should have descriptive names, so the serializers can be read and reviewed without looking each letter up.

In this serializer, slot 0 is checked with mutableFlatBuffer.g(position, 0) != 0 before SerializerHelpers.serializeObjectType writes __type__. The id comes from d(position, 1) and is emitted only when it is non-null. The child offset for profile_picture comes from g(position, 2), and the nested parser runs only when that offset is non-zero. The cryptic letters hide those meanings. So I'm switching this file to getReference for g and getString for d, and across the other parsers also getStringList for f and getBoolean for b.

This is a pure rename. The zero and null checks, the slot numbers, the key names and the order of writes stay exactly as they are, so the JSON output must come out byte-for-byte the same. I'm leaving the JsonGenerator calls (a, b) and c untouched here. Every caller of the old names across the project still needs checking so that nothing is left pointing at removed methods. A serialization round-trip test should pin down identical output, including absent slots.